The payouts screen is being reworked to show the user's payouts, banking details, an earnings estimate and whether a withdrawal is open yet. When the screen content recomposes on its own, it must redraw that same reworked content with the same state and callbacks, not the old withdraw screen.

Case 0 of ActionDispatcher is the restart path for the payout screen content. Today it casts $state to PayoutUiState, passes $onBack, $onRequestWithdraw and $onSetupStripe as U6.a_2, and calls PayoutComponents.WithdrawScreen. It computes the flags with Q.d_2.Y(this.$$changed | 1), so bit 0 is always set. In PayoutComponents, the screen content now registers new ActionDispatcher(changed, 0, ui, onBack, onOpenBanking, onWithdrawConfirm) as its restart scope, and that composable is taking the name PayoutScreenContent. If the dispatcher keeps calling WithdrawScreen, a recomposition of that scope either stops building or reruns a different composable. The fix is to point case 0 at PayoutScreenContent and keep the casts, argument order and flag handling as they are.

I still need to check that the constructor's third and fourth arguments, onOpenBanking and onWithdrawConfirm, land in the fields passed in the parameter positions PayoutScreenContent expects. The field names $onRequestWithdraw and $onSetupStripe make that order easy to misread. A test should force this scope to recompose and confirm that the same content reruns with the state unchanged and each callback still firing its own action.